Several composables still refer to layout arrangement and alignment values through short, unclear names such as c0.b_2.f_2 and c0.b_2.c. That makes the layout code hard to read and review. The ask is to use the real Compose names throughout, so that readers can see which arrangement or alignment each layout uses.

In SizedContentLambda, the titleStyle and bodyStyle fields and the matching constructor parameters are typed as c0.b_2.f_2. That name says nothing about what the type is. In the related files, the column and row policies take arguments like c0.b_2.c and L0.c_2.a_2.m, and those are being spelled out as Arrangement.Top and Alignment.Start. So c0.b_2 is probably Arrangement, and f_2 is probably one of its nested types. I will retype both fields and both constructor parameters as androidx.compose.foundation.layout.Arrangement.f_2. PlaceholderLambda has the same two fields and needs the same retyping, and StatefulContentLambda's e_2 field needs it as well.

I keep the nested name f_2 as it is. What it stands for is unclear, and renaming it would reach past this file. Nothing else about the class changes: the other fields and the constructor's assignments stay as they are. Every place that constructs SizedContentLambda or reads its fields has to agree on the same type, so callers still need a check. The test I would rely on is that the project compiles and the affected screens lay out as before.